The operation serializers still refer to the percent-encoding members by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the new capitalized names so that they build against the updated encoding API. Request paths and query parameters must encode exactly as they do now.

Today `ListProfileTimesOperationSerializer` builds the path from three segments. Two are fixed ("profilingGroups" and "profileTimes") and go through `PercentEncoding.path`. The profiling group name goes through `PercentEncoding.smithyLabel`, so a slash in the name is escaped and stays inside one segment. The query parameters are built under `decodedParameters(PercentEncoding.smithyLabel)`. The encoding members appear to have been renamed to `Path` and `SmithyLabel`, probably as part of a wider API cleanup. So the fix is a rename at each call site, with no change to which encoder handles which value.

The other serializers, such as `GetProfileOperationSerializer` and `PutPermissionOperationSerializer`, use the same members and need the same edit. There are probably more that I still need to search for, and generated code should follow. I am not adding temporary aliases for the old names. A test should check that a group name containing a slash is still escaped into a single segment, and that the query string is unchanged.